The selection handler in Mp3SearchListener shows and hides the cvMusicMainDialog panel by passing the bare numbers 0 and 8 to setVisibility. Readers have to know the Android constants to follow it. The calls should state their intent by name. Behaviour stays the same.

In Mp3SearchListener, ticking the cb_docs_designs checkbox adds item.path to activity.selectedPaths and then calls setVisibility(0) on cvMusicMainDialog. Unticking removes the path, and if AudioFilesAdapter.instanceCount is zero the panel gets setVisibility(8). The literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 could easily be confused with INVISIBLE, and lint probably flags raw ints passed to a @Visibility parameter. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. I won't use a helper or a boolean-to-visibility wrapper, because a named constant is the smallest change that makes the call self-explanatory.

The same pattern appears in the Download, Apk, Images and Archive search listeners and in PermissionClickListener, including getVisibility() comparisons against 0. I'll clean those up the same way so the code stays consistent. The early returns and the instanceCount check stay as they are. Since the constants compile to the same values, a test only needs to confirm the panel is visible after a tick and gone after the last untick.